The feed screen misbehaves when tab names are delivered more than once, or when the view is rebuilt after being destroyed. Tabs get duplicated, old tab and page listeners keep firing, and the app bar offset listener is not registered again on a new app bar. After the view is destroyed, the fragment's subscription container is also left unusable, so later subscriptions die silently. Separately, the error logs for the profile and daily-reward failures print a literal "$error" placeholder instead of the actual error. The tabs should rebuild cleanly each time, and the logs should show the real error.

Today onTabNamesLoaded calls setupTabs, setupViewPager and addOffsetChangedListener on every emission. Tab names can emit more than once, but nothing first tears down what the previous emission built. Tabs pile up on feedTabLayout, and tab-selected and page-change listeners accumulate on feedTabLayout and feedViewPager. addOffsetChangedListener returns early once offsetChangedListener exists. That is fine for repeated emissions on the same app bar. After the view is destroyed and recreated, though, the new appBarLayout never gets the listener. In the teardown, disposables.dispose() leaves the composite permanently disposed. Anything added to it later, such as a new view's subscriptions, is disposed immediately.

My fix is to reset at the top of onTabNamesLoaded. I clear the tab-selected listeners, clear the page-change listeners and remove all tabs before rebuilding. For the offset listener I keep creating the lambda lazily, only when it is null. Then I always remove it from appBarLayout before adding it. That avoids double registration on the same app bar and still re-attaches to a fresh one. Simply dropping the null guard would create a new lambda each time, and the old one could never be removed. In teardown I switch to clear(), which drops the current subscriptions but keeps the composite reusable. The two log calls use Kotlin-style "$error" templates, which Java prints literally, so I concatenate the error instead.

One thing still needs a look: whether setupViewPager re-sets an adapter safely when called repeatedly. A test should emit tab names twice and assert that the tab count equals the list size. It should also check that a tab selection fires the handler once. After a view recreate, an app bar offset change should reach onAppBarOffsetChanged.